The upload coordinator, and a number of other classes that branch on results, refer to `Success` and `Failure` without those names resolving to any result type, so the code does not compile. These results are Arrow `Either` values: `Failure` should mean a left value and `Success` a right value. The existing names should keep working, and every `is` check and every `return Failure(...)` should work against those types whatever the static type of the value being checked. This matters because the asset fetch, the availability check and the message lookups all rely on these branches to return early or to pass errors through.

Right now `UploadCoordinator` checks `assetResult is Failure` before waiting on the status flow, and it uses `when` branches on `Failure` and `Success` for the three `fetchKeyPackage` lookups and for the availability result. The file never says what those two names are. The values behave like Arrow's `Either`: the code reads `.value` on both sides and builds failures with `Failure(x)`. So the simplest fix that keeps every call site readable is to import `arrow.core.Either.Left as Failure` and `arrow.core.Either.Right as Success`. I prefer that over renaming every branch to `Either.Left`/`Either.Right`. The same import pair goes into the other files that use these names, so they all resolve the same way.

Once the names point at generic classes, a bare `is Failure` only compiles if Kotlin can infer the type arguments from the subject. Several subjects here come through casts, such as `as Outcome`, or have loose static types. So I write every type check as `is Failure<*>` / `is Success<*>`. The star projection is always allowed, and the code already casts the payload explicitly: `as FetchError`, `as StoredMessage?`, `as Boolean`. So nothing downstream relies on a concrete type argument. The constructor calls `return Failure(conversationResult.value)` and the similar ones become `Either.Left(...)` through the alias, so failures still pass through unchanged.

Edge cases: a `Failure` from the first `fetchKeyPackage` must still turn into a null conversation, which ends in FAILED_UPLOAD. A successful check that reports false must still become a failure. I need to confirm that `Outcome` and the remote client's return types really are `Either`, otherwise the checks never match. In other files some branches read `.error` or `.failure` on a `Failure`, and those probably need a look, because Arrow's `Left` exposes `value`. Tests should pin down that a Left from the asset lookup returns `FetchFailed` without starting a download, that Left values from the lookups pass through unchanged, and that Right values are unwrapped and cast correctly.